The helpers behind the forecast map overlays have grown confusing names. The precipitation type enum needs to be imported from the shared data package wherever it is used. ValueMapper has two precipitation lookups: a direct one and one that reuses sample buffers. The plain getter-style name belongs to the direct one, which is backwards for the hot drawing path. The shared typeface field and the reusable sample helper classes also have vague names. I want these names to be consistent so that overlay drawing code is easy to follow, with no change to what the map draws.

Today NorteVioOverlay caches a font in NorteVioFunctions.regularFont. If that field is null, it creates a sans-serif Typeface and stores it there. The constructor allocates a SampleBuffer and a SampleScratch once, as snowBuffer and snowDetector. At draw time, when snowEnabled is set, it casts those two objects and calls ValueMapper.precipitationType with latitude, longitude and the tile image. If the result is PrecipitationType.SNOW, it draws the lazily held snow bitmap above the value text. The logic is fine. The naming is the problem. The reusing overload is the one every per-tile draw should call, but it has the odd name. The allocating three-argument variant holds getPrecipitationType. The helper classes are called a "buffer" and a "scratch", which does not say that they hold a tile sample and a flag.

I'll rename across the board rather than add aliases. Aliases would leave both spellings callable and keep the confusion alive. So the typeface cache becomes primaryTypeface and the helpers become TileSample and TileFlag. The buffered lookup takes the getter name, and the direct one gets a distinct name. The overlay also needs an explicit import of PrecipitationType from com.galtevia.data. The null check and the sans-serif fallback stay exactly as they are, and so does the one-time allocation of the reusable objects in the constructor.

Swapping a method name is risky. Any caller of the old three-argument getter that I miss could end up calling the wrong overload. The arity differs, though, so the compiler should flag leftovers rather than silently rebinding them. The case-3 picker code in another class has to move to the direct variant, and several other files need the new enum import. Other references still need a search. A test should check that the overlay draws the snow bitmap only when snowEnabled is set and the lookup reports SNOW. It should also check that the typeface is created once and reused.